Several RecyclerView layout managers set their orientation with bare numbers such as 1 and 0. A reader has to recall that 1 means vertical and 0 means horizontal. The orientation should be written so its meaning is plain at the call site. The scrolling direction of each list must stay the same.

In Activity_Excerciselist, the exercise list's LinearLayoutManager is built with the arguments (this, 1, false). The 1 is the vertical orientation value, but nothing at the call site says so. A later edit could easily change it by mistake, or treat the reverse-layout flag as the orientation. Activity_Share has the same issue: it calls setOrientation(0) for a list that is meant to be horizontal. I am replacing these literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I am using the class constants rather than adding local constants of my own. Those constants belong to the API, so their values match the old literals and behaviour does not change.

Other files probably have the same pattern and need the same edit. I will search for other LinearLayoutManager or setOrientation calls that pass numbers. A test has little to check beyond confirming that the exercise list still scrolls vertically and the share list still scrolls horizontally.